The store code "am" is typed out by hand in many places: the ad-mixer client id, the LGU check, the recommended-apps request and every share download link. Handler message numbers and the interstitial threshold are also bare numbers. Building the app for another store means hunting down and editing every copy, and a single one left behind sends ads, links or app lists to the wrong store. Message numbers could also clash between subclasses without anyone noticing. I want the store code set in one place, with message codes and thresholds given names, and runtime behaviour unchanged for the current "am" build.

Right now this activity reads a persisted AD_COUNT and enters the interstitial branch when it is greater than 4. Inside that branch it decides between the T ad path and the PlayAds path using Settings.isKorean() and ConfigAD.isLGU("am"). The AdMixer default app code, the custom popup and the banner's AdInfo all get their client id from ConfigAD.getAdmixer_client_id("am"). Ad rotation is a loop: refreshAd switches between Amazon and the other network, then posts message 11 after INTERVAL_REFRESH_AD, and elseHandleMessageWeak sends message 11 back to refreshAd.

The problem is that the store identity and the message codes exist only as literals. The same "am" shows up in MainActivity, AppsActivity and BaseShareActivity. Message numbers such as 3, 4, 6 and 11 are spread across a hierarchy whose handlers call super first. Nothing ties them together, so a new store build or a new message can quietly break things. I will use the shared store_cd field for the store code, give the threshold the name AD_SHOW_NO, and use WHAT_REFRESH_AD for the refresh message. I prefer this to keeping "am" and adding build-time string replacement, because store_cd is already the parameter the base apps request and click-link calls take. Reading one value everywhere is the simplest path.

The trap is behaviour. The comment promises that the count climbs from 0 to 5 and the sixth eligible call shows an interstitial. That only holds if AD_SHOW_NO is 4 and the comparison stays strictly greater-than. I need to check the constant's value and not touch the operator. The constant used in the case label must be a compile-time static final int, or the switch will not compile. Its value should stay 11, or at least be different from every other code handled in the weak-handler chain, such as the hide-logo message in MainActivity, because the superclass sees the message first. I also need to confirm that store_cd is set before onCreate reaches the AdMixer setup and addBannerView. If it is still null there, ConfigAD lookups fail.

Other places need the same treatment so nothing drifts: MainActivity's LGU rating check, its intro-hide message and its GCM sender id. BaseShareActivity's download URLs and per-network share points. BasePointAppsActivity's HTTP message codes and install point amount. Any remaining literal "am" elsewhere in the project needs a search.

For tests, I want to pin down four things. With store_cd equal to "am", the AdMixer client id, the LGU decision and the share URLs match what the literal produced before. The interstitial fires on the sixth eligible call and resets the count, not on the fifth. Posting WHAT_REFRESH_AD still triggers refreshAd and schedules the next one. No two handler message constants in the hierarchy have the same value.